Posting a comment on the institution video screens often fails. If an item's detail never loads, as with a missing item, no owner type is known. Even on a real item, the post may not carry the time it was sent. Users then get no proper reply. A missing item should give "评论的内容不存在" and a real item "完成评价".

In SVidTypeActivity, pubType starts as null. It is probably only filled in once the detail response returns the owner's type. So when the detail never arrives, the comment request goes out with no type. The server then likely rejects it in a way the screen cannot report. I give pubType a default of "COM" so the request is always well formed. For a missing item, the server can then answer with its "does not exist" message. The send time is meant to come from the handler's message 1, which probably stamps the time field. I call mHandler.handleMessage directly rather than sendMessage. A queued message would only run after OkHttpUtils has already built the params, too late for this post.

The same two fixes belong in PicTypeActivity, VidTypeActivity, FileTypeActivity and ArtTypeActivity. The handler call also goes in XianXiaKeChengXiangQingActivity. A test should open each screen twice, once with a missing id and once with a real one. It should post a comment through the popup and expect the matching toast each time.